The report client builds its RPC client from a class named `h_2` in the mrpc core package. The project is standardizing on the `h` class there, so the client should use `h` and keep working for bug-track logging and data reporting.

Right now ReportClientImpl imports `h_2` from `com.alipay.android.phone.mrpc.core` and assigns `new h_2(context)` to `rpcClient`. It then calls `rpcClient.a(...)` with an `aa` config that holds the app key, once for BugTrackMessageService and once for DataReportService. The mrpc core classes are being changed so that `h` is the client type to use. Keeping `h_2` here would tie this file to the old name and possibly break the build once it goes. The fix is to swap the import and the constructor call to `h`, and nothing else in this class needs to move.

I still need to check what `rpcClient` is declared as. If it is typed `h_2`, or an interface that `h` doesn't implement, then the field type has to change too. I also need to confirm that `h` has a constructor taking a Context, and an `a(Class, aa)` method that returns the same service proxies. Any other callers of `h_2` in the project need the same update. A test should build ReportClientImpl with an app key and check that both services come back non-null and can be called.